The listener that dispatches clicks for the text-field end icons and the in-app update prompt is written against the project's own holder and connector wrappers, not the Material text-field delegates and the Play Core update service connection that actually back those features. The wrappers only duplicate library state (the edit text, the icon refresh, the connection's handler), so the two copies can drift apart. The clear-text icon, the password toggle and the "complete update" action should work directly on the library objects, with the same visible behaviour as today.

The dispatcher switches on a case number and casts `this.target` to whatever that case expects. For the clear-text case it casts to `ClearInputHolder`, reads its `input` field, clears the `Editable` if there is one, and calls `update()` on the holder. For the password case it casts to `PasswordToggleHolder`, saves the selection end of `passwordField`, swaps the transformation method between `PasswordTransformationMethod` and null, restores the caret only when the saved value is not negative, and calls `update()`. The update case reads `updateService.connection` as a `ServiceConnector`. When it is null it takes the unavailable path. Otherwise it builds two `UpdateRunnable`s and posts the outer one to `connector.handler()`.

The trouble is that these holder and connector types are a second layer over objects the library already provides. The end-icon behaviour belongs to the Material delegates, which own the edit text and know how to refresh their icon state. The update connection belongs to the Play Core update client. Keeping wrapper classes means every field and refresh call is mirrored by hand. Probably some callers already hand the library objects to this listener, in which case the casts here would fail at runtime. I want the casts and field reads to target `ClearTextEndIconDelegate`, `PasswordToggleEndIconDelegate` and the Play Core connection type directly. On the delegates the edit text is `editText` and the refresh method is `refreshIconState()`. On the connection the handler accessor is `zzc()`; the meaning of that name is unclear beyond the fact that it returns the handler the task is posted to.

I could keep the wrappers and have them forward to the delegates. That keeps the indirection, though, and the wrappers would still need their own copy of the edit-text reference. Pointing at the library types removes the duplicate state instead of synchronising it. The control flow stays as it is: the null checks, the caret save and restore, and the masked/plain swap based on `instanceof PasswordTransformationMethod`.

The edge cases are the ones the code already guards. A delegate whose `editText` is null should do nothing, and I keep the early return so the icon refresh is skipped in that case, just as it is today. `getSelectionEnd()` can return -1, and that value must never reach `setSelection`. The null-connection branch must still route to the unavailable path rather than dereferencing the connection. The password branch reads `editText` several times, once through a second local and then directly. That matches the current repeated reads of `passwordField`, so I am not changing those semantics.

This file cannot compile alone. `UpdateService.connection` has to be typed as the Play Core connection class. `UpdateRunnable` takes the connector in its constructor, so its parameter type must match. Every place that constructs this listener with case 6 or 8 has to pass the Material delegate and not a local holder. I still need to check whether anything else references `ClearInputHolder`, `PasswordToggleHolder` or `ServiceConnector` before they can go. `ActionHolder` stays as it is.

Tests should pin down three behaviours. Clicking the clear icon empties the field and refreshes the delegate's icon. Clicking the toggle flips masking in both directions and leaves the caret where it was, while a -1 selection is ignored. The update action with a null connection takes the unavailable path and posts nothing; with a connection present, exactly one task is posted to its handler.